The element classes carry annotations imported as `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear and probably do not resolve against the standard annotation library. So the code does not state what the annotations are meant to say. The classes should instead be plainly marked as not thread-safe and their member lists as non-null, using the standard JSR-305 annotations.

Today `CT_TxbxContent` imports `c` and `g` from `javax.annotation.a` and `javax.annotation`. It puts `@c` on the class and `@g` on the `members` list, which starts as a new `LinkedList`. The short names tell a reader nothing, and they probably do not match any real annotation type. From how they are used, `c` is meant to say the class is not thread-safe and `g` is meant to say the field is never null. I will replace them with `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. I am not defining local annotation types under the odd names.

The same pair of names appears in many sibling elements, such as `CT_CustomXmlPr`, `CT_StockChart` and `CT_DecimalNumber`. Some of these classes use fully qualified forms. There the qualified names need the same fix, including on `val` in `CT_DecimalNumber`. Behaviour does not change, because these annotations carry no runtime logic. The build still needs a look to make sure the JSR-305 artifact is on the classpath. The test is simply that everything compiles and that no reference to the old names is left.